ToastHelper.buildToast configures its SuperToast with bare literals: a 3500 duration, a text size of 14, and a local variable that only holds the info icon. These magic numbers are hard to read and drift from the library's own presets. The toast should use the library's named duration and text-size values so its intent is clear.

Right now buildToast stores SuperToast.Icon.Dark.INFO in a throwaway local, then calls setDuration(3500) and setTextSize(14) with raw numbers. A reader can't tell whether 3500 means "long" or is a hand-tuned value. The same cleanup is going on elsewhere, for example in TipManager, where -1 sentinels become named constants, so this helper should follow suit. I'll use SuperToast.Duration.LONG and SuperToast.TextSize.SMALL, and pass the icon constant straight into setIcon, which makes the local unnecessary. Background, text and LEFT icon position stay the same.

The catch is that the named presets may not equal 3500 and 14 exactly. I still need to check the library's values, because the toast could show for slightly longer or shorter, or with a different text size. I accept that, since matching the library's standard look is the point. A test should check that buildToast returns a toast with the given text, the LONG duration and the SMALL text size.